The layers and tool panels still accept the old `StateHandler` type, while the editor's state manager type is now `StateManager2`. OverlayLayer needs to move over too: its constructor and its `onAttachedToUI`/`onDetachedFromUI` hooks should take `StateManager2`, matching BrushLayer and the panels. Until then the layer is out of step with the rest of the editor, and it probably no longer compiles against the updated base classes.

OverlayLayer takes a `StateHandler` in its constructor and passes it to `super(stateHandler)`. It also overrides `onAttachedToUI` and `onDetachedFromUI` with `StateHandler` parameters, and uses them to register and unregister itself as an action listener on `OverlaySettings`. BrushLayer and the tool panels are moving to `StateManager2` in the same sweep. That probably means the base-class hooks inherited through ShaderLayer now expect `StateManager2`, so these `@Override` signatures would stop matching and fail to compile. I could keep a `StateHandler` overload as a bridge, but the companion classes do a straight swap, so I'll do the same for consistency.

The change is a type swap only. The import changes, the constructor takes `StateManager2`, and both lifecycle overrides take it too. The bodies stay as they are. `onAttachedToUI` still adds the action listener after calling super. `onDetachedFromUI` calls super first, then removes the listener only when `settings` is non-null. The javadoc names the parameter `stateHandler`, and I'll keep that name. Callers that build OverlayLayer still need a check to confirm they pass a `StateManager2`. A test should attach and detach the layer and check that the listener is added and then removed.